The permission-result handling in the lock setting fragment checks request codes with bare numbers such as 989, 993, 994, 996, 997 and 998. Anyone reading it has to guess which permission each number stands for, and the ordering checks between them ("skip the write prompt if returning from a later step") are hard to follow or change safely. I want these checks to use the project's named request codes for the lock, overlay, write, accessibility, notification and app-settings steps. The behaviour must stay exactly the same: the same dialogs in the same order for each returning request.

Right now onRequestPermissionsResultHandle acts only when requestCode is 989. The result handler below it reacts to 993, 994, 998, 997 or 996, then walks a chain on the IO thread. A missing overlay permission always prompts. Write prompts only when requestCode is at most 994. Accessibility prompts at most 996. Notification prompts below 997. The "other" alert shows below 998. If hasPermissions() holds, enableLock runs on the main thread. The logic works, but every number is a magic literal, and the meaning of the chain depends on knowing which number goes with which permission.

I'll swap each literal for its named request code. 989 becomes REQUEST_CODE_PERMISSIONS_LOCK. 993 becomes the overlay code, 994 write, 996 accessibility, 997 notification and 998 app-setting. No other file changes with this, so the names must already resolve from this class, a parent or an import, and that still needs a look. The key condition is that their values match the literals exactly. The chain uses <= and < between codes, so renaming is only safe if the order write 994 < accessibility 996 < notification 997 < app-setting 998 holds. If any constant's value differs, the skip logic changes quietly.

I'm keeping the comparisons as they are rather than turning them into a switch or a step enum. That would be clearer but would change structure, and the point here is readability without changing behaviour. The comments that still quote 989, 996, 998 and so on can stay. They stay true as long as the values don't move, but it might be worth rewording them later.

A test, or at least a manual check, should confirm behaviour is the same. A code outside the handled set does nothing. Returning with the accessibility code does not show the write prompt but can still show accessibility. Returning with the app-setting code still prompts for overlay if it is missing, skips the write, accessibility, notification and "other" prompts, and enables the lock once hasPermissions() is true. The lock code still reaches the 989 branch.